On the classify list screen, the scroll listener loads the next page whenever the user scrolls down near the bottom, even while a pull-to-refresh is still running. This can leave pages duplicated or out of order. Near-bottom paging should wait until any refresh has finished.

The scroll listener in ClassifyActivity checks two things. One is whether lastVisibleItem + 1 has reached totalItemCount - 9. The other is whether isSlidingToLast is true. If both hold, it increments pageNum and calls presenter.ClassifyList with the token, pageNum, pageSize and classifyIdValue. Nothing in that condition looks at the SmartRefreshLayout. So if the user pulls to refresh and then scrolls down before the reload comes back, a next-page request can be sent at the same time. The refresh handler probably resets pageNum, so the two responses can land in either order and mix old and new data.

The smallest fix is to also require smartRefreshLayout.getState() != RefreshState.Refreshing, which means importing RefreshState. I prefer asking the layout's own state over adding a separate boolean, because a separate flag would have to be kept in step with the refresh callbacks. The check does not stop two load-more requests overlapping, and the refresh handler's pageNum reset still needs a look.

A test should pin down that scrolling near the bottom during Refreshing does not increment pageNum or call ClassifyList. It should also check that the same scroll once the refresh is finished does trigger the load.